In the profile settings screen, the "open web portal" action should use the server address the user typed once they press save. Nothing checks this today, so a regression could silently keep sending staff to the old server.

The profile test already opens the web portal from settings. It checks that an ACTION_VIEW intent is started with a URL matching http://127.0.0.1 followed by some port and /staff. That port is probably the test server's own, so the check never proves that a typed address is used. Earlier in the test, an address is probably typed into the URL field without being saved. The missing piece is the step after that: press save, then open the portal again, and confirm the new server address is used.

No production code needs to change. I only add to the existing test so it reuses the typed field state. After tapping settings_save_url_button and then settings_open_web_portal_button, the test should assert the exact string http://127.0.0.1:9/staff on the next started activity. An exact assertEquals is better than another regex, because the point is the specific saved port. I still need to check that the earlier typed value really is that address.